The emergency Wi-Fi detail presenter calls the network API and the disposable container through unclear one-letter methods (a, e, w, b). Neighbouring presenters are moving to the descriptive API method names and to the standard add registration. This presenter should be brought into line so it compiles against the renamed API and reads clearly. Request behaviour must stay the same.

Right now emergencyAddRecord, emergencyToken and getEmergencyConfig each show loading, build a BaseObserver and pass the request through RetrofitRequest.request. The calls go to mResultApi.a, mResultApi.e and mResultApi.w, and registration goes through mCompositeDisposable.b. Those names say nothing about the endpoint. The Bluetooth detail presenter is being switched to emergencyAddRecord, emergencyToken and getEmergencyConfig on the API, and to add on the composite. Other presenters already use add. So the API interface is probably getting these descriptive names, and the old letter names will likely stop compiling here.

I keep the change to renaming call sites only. Arguments stay the same: tagNo, num and type, or tagNo and num. The observers, the onNext handling and the loading calls stay untouched. I don't add wrappers or aliases on the API, because other callers are moving to the new names too. I still need to confirm that every mResultApi implementation or mock exposes the new names with matching signatures. I also need to search the rest of the project for leftover uses of a, e, w and b. A test should check that each presenter method calls the matching named endpoint with the same arguments and registers its observer in mCompositeDisposable.